The factory for OnboardingSuggestUsersViewModel has no way to be built. It holds three provider fields that are never assigned, and it has no public constructor or static creation entry point. The dependency graph cannot obtain a factory instance, so the onboarding suggested-users screen's view model cannot be supplied with its saved state and use cases.

Right now the factory declares providers for SavedStateHandle, GetSuggestedUserUseCase and GetUserPostsMediaUseCase. Its get() calls newInstance with each provider's value. Nothing ever sets those fields, though, and there is no way to build the class with them. Anything wiring the graph has nothing to call, and even a reflective instance would fail with a null provider on get(). What it needs is the standard Dagger factory shape: a public constructor that takes the three providers in the same order get() uses and stores them, plus a static create(...) that forwards to that constructor. Generated component code usually calls create rather than new, so both should exist and keep the same parameter order.

The fields are not final, so plain assignment in the constructor works. I still need to check that newInstance exists further down the file and takes the arguments in this order, and that whatever consumes the factory calls create. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those stubs.